The scalp check list can show duplicated or stale records. This happens when two requests for the same page both come back, or when a reload starts while an older request is still in flight. Only the response for the page currently wanted should update the list.

The loader reads viewModel.page when it builds the BasePageParam, with a page size of 20 and type 4. The comment says the page number only advances after a response has been processed. The callback does not check which page it was answering. If two requests go out for the same page, for example a scroll-triggered load racing another, both responses get appended. If a pull-to-refresh resets the page while an older request is pending, that late response merges old records into the fresh list.

I'll capture the page in a final local, requestPage, when sending. At the top of onCallback, inside the try, I'll return early if it no longer equals viewModel.page.getValue(). That works because the page advances only after processing, so the second duplicate response sees a moved page. I'd rather not add an in-flight flag or cancel requests, since this needs no extra state. I should confirm page is never null here, because unboxing it would throw. A test should feed two callbacks for one page and check the list grows only once.